Several webapp controller handlers still look up classes they can reference directly by building class-name strings at runtime, caching the result in static fields, and routing it through a private helper. The lookups are verbose, duplicated across handlers, and invisible to the compiler, so a renamed or moved class surfaces only at runtime. The handlers should use plain compile-time class references, with the same loggers and bundles as now.

Today, in prepareData, this handler resolves WebappMsg and CommonResourceBundle through static Class fields, webappMsgClass and commonResourceBundleClass. It fills them lazily with a classForName helper that wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and keeps only the message. It then calls getName() on the result and passes that to NLSUtil.getBundle. The same cache-on-first-use pattern shows up in the sibling handlers for their log4j Category lookups and cache keys. A class literal gives the same name, is checked at compile time, and needs no mutable static state, so I'm replacing the whole pattern with WebappMsg.class and CommonResourceBundle.class, not just tidying the helper.

Both classes must be on the compile classpath for this to work. Behaviour only changes if a class is missing, and then the failure moves from a runtime NoClassDefFoundError to a compile error. In WebappE2EConfigHandler the logger is tied to WebappComponentAvailHandler, not to itself. I keep that target as it is. Every handler that declares its own classForName or loadClass and cache fields needs the same treatment, then those members go. They are package-private, so I should check that nothing else in the package calls them. A test should confirm that the request attributes WebappMsgBundle and cmnResBundle still resolve to the same bundle names.